In the map screen fragment, three anonymous callbacks each copy the outer fragment reference into a local variable before using it once. The info-window click listener, the center-list observer and the location observer all do this. It adds noise and makes the callbacks harder to read. They should refer to the enclosing fragment directly, with no change in behaviour.

Right now three anonymous classes inside CentersMapFragment each start by assigning CentersMapFragment.this to a local named fragment. The info-window click listener then calls openCenterDetails(marker) on it. The center-list observer passes it to the static callUpdateCamera with the list. The location observer calls moveCameraTo(it, googleMap) on it. In each case the local is used exactly once, so it exists only as an alias. I want to inline it as CentersMapFragment.this at the call site.

Inlining is enough here. I don't want to restructure these callbacks into lambdas or change the static helper callUpdateCamera. That would widen the change, and callAddMarkers follows the same static-helper style nearby. The qualified this refers to the same object the local held, so the arguments and the call order stay identical, and no edge case changes. Nothing else in the file needs touching. A test would only need to confirm that marker clicks still open the center details and that the camera still updates on list and location changes.